Character 2's charged attack has no payoff. Other code now builds a charge counter when that character attacks again while the charge is still active, but a fully charged swing deals the same damage as a normal one. A full charge should hit twice as hard, so charging is worth doing.

In Mover, the strike's power comes from the hits table, indexed by the owner's action in state[1], with 100 as the fallback. It then goes to every opposing sprite whose box overlaps. Nothing in that path reads state[14]. World now sets state[14] to 1 when slot 2 starts an attack and to 7 when it attacks again while the value is still positive. The charge therefore exists in state, but damage ignores it.

I want to double power when state[14] is above 6. I do it right after the table lookup and before the target loop, so every target hit by the swing gets the same doubled value and the table stays untouched. Gating on the state value, not on slot 2, keeps Mover unaware of which character it serves. Any owner that never sets state[14] past 6 keeps normal damage. I still need to check that nothing else writes 7 or more into state[14] for other sprites. A test should charge character 2 fully and assert the doubled damage, then check that an uncharged or first-level swing is unchanged.